Course item images in the adapter are loaded through an unclear helper, `com.bugsnag.android.n_2.Q0`, instead of the image library's standard entry point. Nobody reading the code can tell what that call does or that it is an image loader. Image loading should go straight through Glide so the code is readable and consistent with the other screens that load images.

In the course item adapter's view holder, the bind logic either loads the first item image URL into `imageView` with center-crop scaling and full disk caching, or, when there are no images, clears any pending request and shows the missing-image drawable centered. Both branches start from `com.bugsnag.android.n_2.Q0(this.imageView)`. That name is unclear, and its namespace suggests an error-reporting library rather than image loading. Given how its result is used (`load`, `apply`, `into`, `clear`), it probably returns a Glide request manager for the view. I will call `Glide.with(this.imageView)` directly and import `com.bumptech.glide.Glide`, keeping the load chain, the `RequestOptions` and the scale types exactly as they are.

The same substitution is needed wherever the helper appears. That includes the fragment-based `R0` variant, which maps to `Glide.with(fragment)`. Once nothing references the helper, it probably still needs a check for removal. The empty-image path matters most: `clear` must still cancel a recycled holder's in-flight load so a stale image cannot appear. A test should bind a holder with an image, rebind it without one, and check that the placeholder and `CENTER_INSIDE` scaling remain.